On a PC-style stream, double-tapping the touch view sends the first tap's raw view coordinates to the remote mouse, so the cursor jumps somewhere else instead of landing under the finger. Every other move is mapped from the viewport to the remote screen; the double click should be mapped the same way. Mouse behaviour should also be settable from plain values (relative movement, sensitivity, cursor visibility). A sensitivity outside 0.01–10 should be rejected with a warning and the old value kept. Zooming should behave like the other PC touch listener.

PcTouchHandler keeps its mouse settings in a MouseConfig object. It reads isRelativeMove(), getMoveSensitivity() and isCursorVisibility() from it in the move path, the delta path and the cursor-image path. setMouseConfig takes a whole MouseConfig and stores it without checking anything. Zooming goes through a ScalingHandler built lazily in enableScaling. The double-click path, after the null-session guard, calls getMouse().onMoveTo on TcrSdk's current session with the truncated mClickingPosX and mClickingPosY. A comment next to that call already notes that it skips the viewport-to-remote scaling that moveRemotePosTo applies.

That skipped mapping is the real bug. The tap position is in view pixels, but the remote mouse expects remote coordinates. On any stream where the viewport and remote screen differ in size, or where the view is offset, the first click of a double click lands in the wrong place. The fix is to send the first tap through moveRemotePosTo, so it gets the same mapping and the same clamping as a normal move. I could fix only the arithmetic inline, but that would leave two copies of the mapping that can drift apart, so one path is better.

For the config, I'm replacing the MouseConfig field with three fields: mIsRelativeMove (false), mMoveSensitivity (1.0f) and mCursorVisibility (true). setMouseConfig becomes setMouseConfig(boolean, float, boolean). The constructor no longer builds a MouseConfig, and the six call sites read the fields directly. Sensitivity is accepted only when it is at least 0.01 and at most 10, both ends inclusive. Otherwise the call logs a warning and keeps the old sensitivity. That warning prints the kept value, not the rejected one. Relative move and cursor visibility are always applied, even when the sensitivity is rejected. I'm validating here, not trusting the caller, because a sensitivity of 0 or a negative one would quietly freeze or invert the accumulated relative motion and the scaled deltas in the hidden-cursor path.

For zoom, I'm switching mScalingHandler to PcZoomHandler from the view package, the same handler PcTouchListener constructs. enableScaling then calls setZoomRatio(min, max) instead of enableScaling(min, max). getScalingHandler's return type changes with it. That affects any external caller of getScalingHandler, and I still need to check disableScaling and any other uses of mScalingHandler against PcZoomHandler's methods. Callers of the old setMouseConfig(MouseConfig) also have to move to the three-argument form. MouseConfig itself may have other users, so I need to check before anything removes it.

On edge cases, the double-click path still checks for a null session first and returns early. moveRemotePosTo probably relies on the viewport size and remote desktop info, so with a zero viewport it should bail out, not send garbage. Sensitivity values of exactly 0.01 and 10 must be accepted. In the relative-move branch, accumulatedX and accumulatedY still grow by movement times sensitivity with no clamping. In the hidden-cursor delta path, the int cast still truncates small deltas toward zero.

Tests should check that setMouseConfig with 0.005 or 10.5 leaves the previous sensitivity in place while still updating the two booleans. Both bounds should be accepted. A relative move of 10 px at 1.5 should add 15. A double click on a viewport smaller than the remote screen should send the mapped, clamped position rather than the raw tap coordinates. With cursor visibility turned off, the render view's cursor should stay hidden even while the remote cursor is showing.